Several repository methods have names that hide what they do. `getDataByParams` sends an SMS verification code, and `getRingCollect` favourites or unfavourites a ring. Readers and tests have to dig into the bodies to learn this. The names should say what the call does, and the behaviour and responses should stay unchanged.

In NetRepository, `getDataByParams` wraps `sendVerifyCode` in `safeCall`. `getRingCollect` wraps `doRingCollectRing`, and the `isCollect` param chooses between adding and removing the favourite. Neither name says this. I am renaming them `requestVerifyCode` and `collectRing`. I keep the return types and params as they are, so only the names change. I chose renaming over adding clarifying comments because these names appear at call sites, and callers read the call site, not the method body.

Every caller has to follow. That includes SmsLoginActivityViewModel, PlayMusicViewModel's `toggleFavorite`, and the tests in this repository test file, FavoriteTest, MineTabTest and PlayerTest. The rest of the project probably needs a search as well. While I am in the view model, dropping the local `loginResult` removes the shadowing that forced the `this@` qualifier. The tests should still pin down the same behaviour. A wrong code gives an error with 400 and "验证码错误". Collecting ring 3 raises the center's `ringCollectCounts` to "1" and puts it first in the favourite rings. Uncollecting it brings the count back to "0".